The state machine's public posting and scheduling methods call their parameter "message" and name local values after messages, yet they take an IEvent. That mismatch confuses readers and IDE hints. The executor's post/schedule and the base machine's postEvent/postDelayEvent should speak of events consistently, without changing behavior.

In StateMachineExecutor, post and schedule take an IEvent named message. schedule stores the wrapper in a local called delayedMessage, and that wrapper is what it returns as the cancellation handle. BaseStateMachine.postEvent and postDelayEvent pass their own "message" parameters straight through. The type and the method names say "event" while the variables say "message", so anyone reading the cancellation comment or a signature hint has to translate between the two. I rename the parameters to event and the local to delayedEvent in both files. Interfaces like IStateMachineExecutor may still need their parameter names aligned, and that needs a look.

Java callers bind by position, so this is purely cosmetic. The early return when isThreadDead is true, the null return from schedule, and returning the wrapper instance itself so cancel gets that exact object all stay the same. No new test is needed. Existing tests should still pass: post is dropped after disposal, and the handle from schedule cancels the delayed event.